This activity still sets up image loading through classes under unclear short package names (`com.c.a.b...`) and a bare `ImageLoader.a()` accessor. Other screens are moving to the standard `com.nostra13.universalimageloader` packages. This screen should do the same, so that its loader and display options are the same types the rest of the app passes around. Otherwise the code is hard to read and may stop compiling.

Right now `initImageLoader` takes the loader from `ImageLoader.a()` and builds `DisplayImageOptions` with `ImageScaleType.EXACTLY`. It also passes a displayer written as `new com.c.a.b.c.e()`. All of these but the displayer, which is written fully qualified, are imported from `com.c.a.b` and `com.c.a.b.a`. The loader and options then go into `headerHelper.init` along with `uid` and `isSelf`. Sibling screens are switching to the `com.nostra13.universalimageloader.core` types, so the types in this file have to switch too. Otherwise this file and whatever `headerHelper` expects would disagree. I still need to check the `headerHelper` signature.

I'll swap three things: the imports to the `core` and `core.assist` packages, the accessor to `ImageLoader.getInstance()`, and the displayer to `SimpleBitmapDisplayer`. I'll leave the one-letter builder chain (`.a`, `.c`, `.b`, ending in `.c()`) as it is. That keeps the change narrow and matches how most other screens are handled. I still need to confirm the new `Builder` accepts those calls. The existing comment still applies: `headerHelper` is created in `initViews`, so this method must run after it. A build should confirm everything resolves. A quick run should show the default album-cover drawable while images load, then the real images appearing.